When the app starts without a network connection, the startup network work (checking the server version and sending the app settings) is lost or fails. It should run as soon as the network comes back. That way a device that starts offline still reports its settings and gets version checks.

The background initialisation in MyApplication sets up services like AdsConfigService and then logs completion. The startup network tasks, checkServerVersion with the "app_settings" preferences and sendAppSettings, need to run once per start. If the device is offline at that moment, I want them deferred rather than tried and dropped. I'll group the two calls as a list of lambdas. When isNetworkAvailable() is true they run right away. Otherwise they go into pendingNetworkTasks, which should be drained when the network callback reports the network is available again.

I'm reusing the existing background block rather than adding a separate startup path. That keeps its try/catch around these calls. I still need to check a few things: pendingNetworkTasks must be a thread-safe collection, the drain on network return must clear it so the tasks don't run twice, and isNetworkAvailable() should probably require a validated network, as NetworkManager does. A test should start offline, confirm no request goes out, then announce the network and confirm each task runs exactly once.